The view-binding classes, starting with PostSendPage_ViewBinding, call ButterKnife's internal helpers through one-letter names like `d.b`. Nobody can tell what those calls do, and they may not match the helpers the library really exposes. They should use the library's real, readable helper names, with binding behaviour unchanged.

Today PostSendPage_ViewBinding imports `butterknife.internal.d` and binds three fields through `d.b(source, id, description, Class)`: mEtContent as EditText, mRecyclerView as RecyclerView and mShowType as AutoFlowLayout. From the argument shape, a view plus id, a field description and a target class, `d.b` is the "find required view and cast it to type" helper. Looking at sibling bindings, `d.a` is probably the untyped find-required-view, `d.c` the cast of a found view, and `a_2` the debouncing click listener. Those names are unclear, and they tie the code to helper names the library probably does not publish.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments, ids and description strings, so the error messages and types stay the same. I could put a wrapper class in front of `d`, but that keeps the unclear names and adds a layer, so a direct rename is cleaner. The same mapping has to be applied across the other bindings, including `castView`, `findRequiredView` and `DebouncingOnClickListener`. A test should check that each field binds to the right view type, and that a missing id still fails with the field description.